The SMS verification dialog gets its login cookie and encrypts the phone number with helpers that no longer match what the rest of the passport code uses. Other screens have moved to the shared cookie and encryption calls. This dialog should do the same so it builds and sends the values the API expects.

When the user is logged in and `PassportFlags.forceSmsVcode` is off, the dialog requests the code for the bound phone. It passes the cookie from `PBUtil.getAuthcookie()` to `getSmsCodeNoPhone`. Otherwise it sends `ParamsEncrypt.encrypt(formattedPhone)` to `getSmsCodeWithVcode` and sets `withVcode`. The related screens (password modify, logout, real-name) are all moving to `PBUtil.getCookieQencry()`, phone bind already uses it, and the password screen is moving to `ParamsEncrypt.rsaEncrypt`. This dialog is probably out of step with those helpers.

I'll swap in the same two calls and leave the branching and arguments alone. Adding a local wrapper would only hide the mismatch. The branch condition, the literal arguments, and setting `withVcode` only in the logged-out path stay as they are, so `SmsRequestCallback` still sees which request went out. Any remaining callers of the old helpers still need a check. A test should confirm two things: the logged-in path passes the `getCookieQencry` value, and the other path passes `rsaEncrypt(formattedPhone)` and sets `withVcode` to true.